IndexedValue still pairs its index with a Module, but the markup tree type is now called Document, and callers such as AnimatedImage, Style, Alert and the new binding resolution work with Document. IndexedValue needs to carry a Document so those callers type-check and stay consistent.

IndexedValue is a small holder with a public int index and a public Module value, set by a constructor that stores both unchecked, so value may be null. The rest of the code is moving from Module to Document, with seek becoming select, next becoming prepare and getAttributeAt becoming getAttribute. For example, AnimatedImage reads iv.value into a local and calls getAttribute on it. A binding resolver that reads a registered entry's value and index is also arriving. As long as the field is declared Module, none of those assignments compile. So I retype the field and the constructor parameter to Document and fix the Javadoc wording. I am not adding a generic holder, because every user stores a document node.

Nothing changes in behaviour. Index and value are still stored exactly as given, and null is still allowed. Every other place that builds or reads IndexedValue, such as the resource store's getEntry, probably needs a look to make sure it passes a Document now. A test should build an IndexedValue with a Document and a null value and check that both fields read back unchanged.